On the cash pledge output management screen, some server responses return records that never appear in the list, and the load-more spinner can stay stuck. Every record returned should be shown, and paging and loading state should always finish.

In both response handlers, the loop that turns each jsonArray entry into a list item sits inside a conditional block that opens before the nested preprocessing loops and closes only after the item loop. The second handler has the same shape. Its page check on mPage, isVisi and totalPage, and its mRefreshLayout.endLoadingMore call when isScrollBottom holds and s parses above 1, are also inside that block. So when the outer condition is false, the data is parsed but never added, and the loading state is never cleared.

The fix is to close that block right after the preprocessing loops, so the item building and paging logic always run. I prefer this over adding an else branch that repeats the same code. I leave the indentation alone to keep the change small. An empty jsonArray just skips the loop. The errCode "1" path on the first page is separate and stays as it is. A test should send a response where the outer condition is false and check that the items appear and loading more ends.